After the light/voice screen's activity is recreated, for example after rotation or coming back from the background, the activity's references to its two pager fragments go stale or stay null. Actions the activity takes on those fragments then miss the fragments the user actually sees. The activity should always talk to the fragments currently on screen.

The FragmentPagerAdapter's getItem returns mLightVoiceFragment or mVoiceVoiceFragment, chosen by position. When the activity is recreated, the FragmentManager restores the existing fragments by tag, and the adapter never calls getItem again. So the fields either stay null or point at new instances that were never attached. Any later call the activity makes on those fields probably does nothing or crashes.

I'll override instantiateItem, which runs on every attach whether the fragment is new or restored. It calls super and assigns the returned fragment to the right field, checking against POSITION_LIGHT and POSITION_VOICE. Setting the fields only in getItem can't fix this. Searching by tag in onCreate would also work, but it relies on the adapter's internal tag format. Both fields are cast to LightFragment, so I still need to confirm the voice page really is that type. A test should recreate the activity and check that both fields point to the fragments that are attached.